When PDF export fails partway through, for example while rendering or writing a later page, the user sees the error toast. But the PDF file that was being written is never closed, so the partial output is left unfinished and the file handle is left open. On failure the export should still close the output file with whatever pages were already written, and it should still show the error toast and restore the current page.

Right now `run()` declares `pdfWriter` as a final local inside the try block. It builds the writer from the file name, appending ".pdf" only when `indexOf(".pdf")` is not greater than 0. It then loops over pages 1 through `pages.size()`, sets the document properties, and calls `pdfWriter.close()` at the end of the try. The catch of `Throwable` only posts `ExportErrorToast`. Any exception after the writer exists skips `close()` entirely. The writer is not reachable from the catch because it is scoped to the try, and that is the root cause.

I will move the declaration above the try, initialised to null, and assign it inside the try. In the catch I will call `pdfWriter.close()` before posting the toast. That close can fail in two ways: the writer may be null because the constructor itself threw, or closing a half-written document may throw. Wrapping it in its own try/catch of `Throwable` covers both, with no separate null check. The toast must still be posted either way. I prefer this to a finally block, because the success path already closes the writer after `setProperties`, and a second close on success could misbehave. `RestorePageRunnable` stays posted after the try/catch, so it runs in every case.

A test should force a failure midway through the page loop and check three things: the file is closed with the earlier pages written, the toast is posted, and the page is restored. A second test should make the constructor throw and check that the toast still appears.